The app's requests are split across two client classes, `ApiClient` and `ApiClient2`. Callers have to guess which one holds a given request, and the home, overlay, live-room and upload requests sit apart from the main client. The sound recording screen still uploads the clip and publishes the sound through the second client. I want every caller, this screen included, to use one client, so the duplicate can go away.

SoundActivity uploads the recorded file through `ApiClient2.uploadAudioFile(audioPath)` and keeps the returned URL. If the upload fails, it only dismisses the loading dialog. After a successful upload, `publishSound()` calls `ApiClient2.createSound(...)` with the edited text, two empty strings, 0, the uploaded URL, and the duration as `String.valueOf(total)`. The request methods are being folded into `ApiClient`, and `ApiClient.uploadAudioFile` now builds the multipart "file" part with an audio media type and maps the response to a URL string.

For this screen, switching the import and the two call sites to `ApiClient` is enough, as long as both methods keep the same signatures and return types. I don't want to keep `ApiClient2` around as a forwarding shim, because then there are still two names for the same calls. The audio room activity and presenter are getting the same switch, and any other remaining `ApiClient2` users still need a search before the class can be deleted. I need to confirm that `createSound` exists on `ApiClient` with this parameter order. A test should check that a successful upload passes its URL into publishSound, and that an upload error only dismisses the dialog.